The launcher fields in the onboarding and dashboard fragments have names that contradict their use. `settingsLauncher` actually requests location permissions, and `firstLauncher` opens location settings. I want names that match what each launcher does, so that action handlers read correctly and are not misused, with no change in behaviour.

In OnboardoneFragment, the launcher registered with `b0_2(2)` is stored as `firstLauncher`, yet case 1 of OnboardOneActions launches it with the LOCATION_SOURCE_SETTINGS intent. The one registered with `b0_2(1)` is `settingsLauncher`, yet both case 2 and `requestLocationPermission` launch it with the fine and coarse location permission names. The `PermissionRequestContract(1)` one is called `locationPermissionLauncher`, which matches neither. So I rename them `locationSettingsLauncher`, `permissionLauncher` and `resolutionLauncher`, update the comment in `requestLocationPermission`, and give DashboardFragment's parallel `b0_2(2)` and `MultiPermissionContract(1)` fields the names `locationSettingsLauncher` and `resolutionLauncher`. While in DashboardFragment, `updateBackground`'s `conditionText` becomes `conditionCode`, since it compares integer codes.

This is a pure rename. I must not reorder the `registerForActivityResult` calls, because the comment says results after recreation are matched to callbacks by registration order. The `OnboardOneResultHandler` indices stay tied to the same contracts. Other references to the old field names probably exist elsewhere and still need a look. A test should pin down that action 1 still opens location settings and action 2 still requests both location permissions in one launch.